Tests that wait for the app to reach some state each write their own loop. The loop calls the driver's settle in 100 ms steps, up to a hand-picked count, and checks a condition between steps. The counts (50, 80, 100, 300) hide the real time limit, and the same pattern is copied across several test classes. The driver can already wait until a given activity class is on screen. Tests want the same for any condition, with the limit given in milliseconds, so the waits read plainly and behave the same way everywhere.

Today `until(Class, millis)` loops on `settle(100)` until `cls.isInstance(current)` holds or the wall-clock deadline passes. Every other kind of wait in the tests (a VPN manager state plus a text on screen, cached locations being loaded, a service condition) copies the same loop by hand with an iteration cap. I want an overload that takes a `java.util.function.BooleanSupplier` and a time limit in milliseconds. The class version then becomes a one-line call into it, so there is only one loop. Callers turn their caps into milliseconds at 100 ms per step: 50 becomes 5000, 80 becomes 8000, 100 becomes 10000, and 300 becomes 30000. The overload returns `this`, so `toMain` can return the driver directly. A `Supplier<Boolean>` can be passed as `condition::get`. One difference: the deadline is wall-clock time rather than a step count, so a slow settle step now uses up the budget sooner than it did before.

While I'm in `settle`, its loop body is hard to follow. It checks `followServices` in four separate places: a `!followServices` idle, a task loop with `followServices &&` in its condition, an `if (followServices)` block, and the uncover loop that also tests it. I'm folding these into one if/else. The following-services branch runs at most 500 due tasks, advances the clock by 20 ms, starts services, and resumes the topmost activity that is not finishing if `current` is finishing. The other branch just calls `idleFor(20 ms)`. The behaviour should be the same, because each piece was already guarded by the same flag. It only becomes easier to read.

Nothing else in the driver needs to change. The existing tests that switch to the new wait cover it. A check worth keeping is that a condition that is already true returns at once without settling. Another is that an unmet condition gives back control near the limit, so the caller's following assertion can report the screen.